The `isGerman()` language check lives in the `ResultKt` utils facade, alongside unrelated helpers such as the image thumbnail binding and a list builder. Callers have to reach for a result-named class to ask about the app language. The language check should live under a name that says what it does, so bindings and adapters read clearly.

Today this character value binding picks `value.gername` or `value.engname` through `ResultKt.isGerman()`. Other bindings and adapters do the same for synonyms, descriptions and scientific names. `ResultKt` also serves `imageUrlThumbnailBinding`, and `PermissionChecker` calls `ResultKt.listOf`. So the facade mixes language detection, image loading and collection helpers. The cause is that the top-level functions sit together in one Kotlin file, probably named Result. I'm splitting them by concern: language into `LanguageKt` and image binding into `ImageUrlBindingKt`. `listOf` moves to the standard `kotlin.collections.CollectionsKt` and is not rewrapped.

This file only needs its import and its single call switched to `LanguageKt.isGerman()`. The null-value branch stays as it is. The Kotlin portrait binding imports `isGerman` directly. Each Java caller needs its import updated, or it won't compile. A test should confirm that the German and English names are still chosen exactly as before.